The resource pack zipper still finds its asset folders and pack.png through the old plugin-instance helper, while the rest of the pack build is moving to the core entry point. It should gather assets and pack.png from the same places as the other steps, such as pack.mcmeta, so the built zip stays consistent.

Right now `addAssets` walks every folder from `PluginInstance.getAssetFolders()` and turns each file's path into an "assets"-prefixed entry relative to `folder.getParentFile()`. It then gets pack.png with `PluginInstance.getFile("pack.png")`. Across the codebase, `PluginInstance` usages are being moved to `Core`. `loadPackMcmeta` will look up pack.mcmeta with `Core.findExtraFile`, and the animation loaders will walk `Core.getAllSubfolders()`. If the zipper keeps its own lookups, pack.png could come from a different place than pack.mcmeta, and the assets could come from a different set of folders than the rest of the build scans. So I'll use `Core.getAllSubfolders()` and `Core.findExtraFile("pack.png")` here too, instead of giving the old helper names a new home.

I still need to check that `getAllSubfolders` returns folders whose parent is the right root. The entry name is built from that parent, so a wrong parent would put files at the wrong paths in the zip. The null check on pack.png stays, so a missing file is still skipped. A test should build a pack and check three things: the `assets/<namespace>/...` entries match the asset folders, pack.png sits at the zip root under its bare name, and zipping works without a pack.png.